Font search refresh in SearchResultCallback still relies on the intermediate BaseAdapter2 type for the host's adapter. The adapters across the app are moving to extend RecyclerView.Adapter directly. This callback must keep refreshing the list after a search, whichever adapter the host holds.

SearchResultCallback handles a search query against the font list. When the query is null or empty, it adds every font to host.filteredFonts. Otherwise it filters the fonts. In both paths it reads host.adapter into a local typed as BaseAdapter2, checks it for null and calls notifyDataSetChanged. The adapters are being changed to extend RecyclerView.Adapter instead of BaseAdapter2, and host.adapter is probably retyped the same way. Once that happens, assigning the field to a BaseAdapter2 local no longer compiles. A cast could be added, but it would fail at runtime for any adapter that no longer extends BaseAdapter2.

So I type both locals as RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView. notifyDataSetChanged exists on RecyclerView.Adapter, so the call and the null check stay as they are. The empty-query branch still leaves the empty view untouched. I still need to confirm that host.adapter's declared type matches. A test should check that both the empty query and a filtering query leave filteredFonts correct and notify the adapter.